The ELO inspection schedule bottom sheet no longer builds against the current shared APIs. Its schedule view model, the submit-request model, the toast helper, the alert widget and the time-picker sheet have all moved to new names and shapes, and the sheet still uses the old ones. Dealers need this sheet to pick an inspection date, time and location and submit the schedule. The sheet should build and behave exactly as before: same loading states, error toasts, time-gap check, "jam fleksibel" handling, and same values in the submitted schedule.

Right now the sheet observes three view model streams through getter calls, passing itself as the first argument to `collectFlow`: `getInspectionDateTime()`, `getSubmitInspectionSchedule()` and `getTimeInspectionFlow()`. On a successful date/time load it clears the list from `getInspectionTimeOptions()` and refills it with `data.time`. Errors and the time-gap warning go through `ToastHelper2`. The picker callback is set with `setTimeSelected { }`. `getTimesInspection` receives a possibly null `currentTime`. The two alerts are configured with `type =`. The submit request is built with `city`, `currentLatitude`, `loanUuid`, `fullAddress`, `longitude`, `scheduledAt` and `isDefaultLocation`. None of these match the current APIs any more, so the file fails to compile.

The fix is a straight move onto the current surface with no change in behaviour. The streams are now plain properties: `inspectionDateTime`, `submitInspectionSchedule` and `timeInspectionFlow`. The `collectFlow` form I switch to takes only the flow. `getDateOptions` now takes `days` instead of `config`. The toast helper to use lives in the core component helper package. The picker sheet exposes `timeSelected` as an assignable lambda. `showAlert` takes `alertType`. I could keep the old names alive with wrappers or typealiases, but that would leave two ways to do the same thing in the codebase. The nearby screens are being moved to the new names the same way, for example the tracking request fields and `showToastCustom`'s `toastType`/`message`, so I follow that pattern.

The request needs the most care, because a swapped field would still compile when the types happen to line up. The mapping is `city` to `dealerName`, `currentLatitude` to `lat`, `loanUuid` to `loanId`, `fullAddress` to `location`, `longitude` to `lon`, `scheduledAt` to `scheduleDate`, and `isDefaultLocation` to `showroom`. Every value expression stays exactly as it is, including the `isOtherLocation` branches and the `"$dateSelected $timeSelected"` string. I am only renaming here. I still need to check against the server contract that each new name serialises to the key the backend expects.

The time options are the one real behavioural difference. Before, the view model kept its own list instance and the sheet mutated it. Now the sheet assigns `data.time` as the new list. The comment says the no-argument `getTimeOptions` for other days is assumed to read from that list. If it reads the property each time, it sees the new list. If anything cached the old list reference, it would now see stale data, so I should check how the view model reads it. A second small change: `currentTime.orEmpty()` turns a null into an empty string, because the view model probably takes a non-null String now. I need to confirm that an empty time is treated the same way null used to be.

The flow types affect the `when` blocks. If `collectFlow` now hands over a broader state type, the `else -> Unit` branch in the date/time collector already covers it. The submit collector should be checked for exhaustiveness once it compiles. Lifecycle is another thing to verify: dropping `this` means the helper probably picks up the owner on its own, and I should make sure it is still scoped to the sheet's lifecycle.

Tests should pin down the exact request the sheet builds for both the dealer location and an other location, using the new field names and the unchanged values. A successful date/time load should leave the view model's time options equal to the server's times. A submit error should show a toast with the server message. Choosing a "jam fleksibel" slot should still map to the flexible value.